The placeholder drawing code types its last-layout-direction parameter with an unclear type, `o5.k_2`. Other modules type the same value as Compose's `LayoutDirection`. It should take the standard Compose type so callers can pass the layout direction they already hold without confusion or casts.

Right now `drawPlaceholder` in `PlaceholderModifier` takes `lastLayoutDirection` as `k_2`, imported from `o5`. That name says nothing about its meaning. Elsewhere the same layout direction is being retyped as `androidx.compose.ui.unit.LayoutDirection`. The list item composables compare `scope.getLayoutDirection()` against `LayoutDirection.Rtl`, and the alignment dispatch casts to `LayoutDirection`. If the placeholder signature keeps `k_2`, it no longer matches what callers receive from the scope.

The fix is to swap the import for `LayoutDirection` and change the parameter type, leaving the body untouched. I don't expect to need anything beyond the type change. I still need to check how `lastLayoutDirection` is used further down in the body, probably to decide whether the cached `lastOutline` can be reused. Every call site of `drawPlaceholder` also needs checking to confirm it now passes a `LayoutDirection`. A test should confirm the outline is reused when direction and size are unchanged, and recomputed when the direction flips between Ltr and Rtl.